The speech result handler reads recognition results with a hard-coded key string and a raw, untyped list, so every use needs a cast. The code should use the platform's documented result key and a properly typed list, which makes it clearer and lets the compiler check it, without changing behavior.

Right now onResults pulls the results out of the Bundle by passing the literal "results_recognition" to getStringArrayList. It stores them in a raw ArrayList, then casts data.get(0) to String twice to build the capitalised text. The literal has the same value as SpeechRecognizer.RESULTS_RECOGNITION, so the behavior is correct. Still, the string is fragile and hides what it means, and the raw type produces raw-type warnings. I'll import SpeechRecognizer, use its constant as the key, and declare the list as ArrayList<String>, which matches what getStringArrayList returns, so the casts can go. The companion adapter cleanup, which drops redundant view casts, follows the same idea.

None of this changes how the text is built. The first result still gets its first character upper-cased, then the handler appends a leading space and the suffix. Some edge cases are already there and stay there: a null bundle result, an empty list, or an empty first string will still throw. I'm not addressing those here. Any test should confirm that the appended text is unchanged, for example that "there" with suffix "." becomes " There.".